The bank interface class BankInterfaceDeliveryFormula still carries hard-coded Windows paths under C:\ pointing to local JSON sample files, plus stale comments about parsing them. These leftovers mislead readers and tie the class to one developer's disk. They should be cleaned out.

BankInterfaceDeliveryFormula declares three private final String fields, onlinePaymentResults, bankAccountBalance and accountTransactionDetails. Each holds an absolute path into a "C:\银行返回数据文件" folder, one JSON file each for payment results, account balance and transaction details. A block of comments above them describes parsing those data files. These look like scaffolding from testing against saved bank responses. A fixed local drive path has no place in deployed code and suggests the class reads from disk when it probably should not.

I could move the paths into configuration, but nothing should need them. So I'll delete the fields and their comments outright and keep the constructor as it is. Before deleting, I'll search the rest of the class for any remaining reads of these three names, since removing a field that is still used would break compilation. If any method does still load these files, it needs rewiring first. After that, a compile and the existing tests of the class's bank calls are enough to confirm behaviour is unchanged.